The house-loading screen still casts the app's connection to the service request type every time it asks for the next page of devices or rooms. These casts are clutter, and they would fail at runtime if the connection were ever provided differently. Paging of device and room lists should use the connection directly, with no cast, while keeping the same behaviour.

In LoadingHouseViewModel, setLayoutListDevices and setLayoutListRooms wait 200 ms when hasMore is true. Then each casts ATouchApp.connection to ATouchService.Request and calls getDevicesList or getRoomsList. As I understand it, the connection's declared type now already exposes these request methods, so the casts are redundant. They are the only reason the ATouchService import is in this file. I still need to check how ATouchApp.connection is declared, to be sure both methods resolve on it without the cast. If it is nullable or a narrower type, dropping the cast won't compile.

I'll call the methods directly on ATouchApp.connection and delete the now-unused import. Everything else stays as it is: the sleep, the branch on hasMore, and the isError and LifecycleOwner checks that decide whether to clear observers and reset count. A test should confirm that with hasMore true, the connection's getDevicesList or getRoomsList is called exactly once. With hasMore false, no request is made.